ContentLambda, the composable content lambda with an editable-item body and a project body, is the odd one out. It is written against the named androidx Compose API: Composer, MutableState, Modifier extensions, MaterialTheme, IconKt and EffectsKt. To make that work it carries file-level suppressions for invisible references and an opt-in to internal Compose API. Everything it calls into (the n4.j_2 constraint scope, bx, bh, bk0, bv and the rest) uses the project's own runtime and UI types. Its own comments also describe the short-named calls it does not use.

It should build cleanly against those same types with no suppressions, and keep identical composition behaviour.

Right now both bodies take a Composer and test composer.skipping. They open groups with startReplaceGroup, cache holders through rememberedValue, updateRememberedValue and Composer.Empty, and read locals with consume(LocalContext) and MaterialThemeKt.getColorScheme. Modifiers are built with .size, .aspectRatio, .padding and .clip. This only compiles because of the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression and the InternalComposeApi opt-in.

Meanwhile the values flowing in and out are project types. n4.j_2.b returns a modifier for a chain, bv.r_2.c expects a colour delegate, and l10.a_2.d takes the composer directly. The comments already speak in the project's vocabulary: composer.D(), W(), c0, r(false), O(), u1.k.a, g(ref1), i(player). So the mismatch is in the calls, not in the logic, and I want to translate each call one for one.

The approach is to make u1.o_2 the composer type across the board: the invoke signature, both private bodies, and the implemented function type. MutableState becomes u1.u0_2 for uiState, selectedIndex and the uiValue cast. The composer calls map as follows:
- skipping to D()
- skipToGroupEnd to W()
- startReplaceGroup to c0
- endReplaceGroup to r(false)
- rememberedValue to O()
- updateRememberedValue to n0
- changed to g
- changedInstance to i
- consume to k
- the Composer.Empty sentinel to u1.k.a

Modifier and helper calls map like this:
- the Modifier companion becomes i2.n_2.g
- size becomes i0.k2_2.j(mod, 17f)
- aspectRatio becomes i0.c_2.l
- padding becomes i0.c_2.D
- clip becomes m2.g_2.b
- Color(...) becomes p2.s_2
- ContentScale.Crop becomes h3.j_2.a
- firstOrNull becomes gj0.n_2.n0
- composableLambda becomes c2.f_2.d(key, lambda, composer)

The effects map to u1.p_2: f is the two-key launch, g the one-key launch, and h the side effect. I prefer this over wrapping the project types in adapters, because adapters would keep the internal-API dependency alive. The neighbouring files are being moved off the suppressions the same way.

The riskiest spots are argument order and colour fields. The icon helper p1.k1_2.a takes its arguments in a different order from IconKt.Icon. It puts the two int flags first, then tint, modifier, description and composer, with the vector last. I need to keep 48/0 for the close icon and 0/8 with 0L for the project icon.

The colour scheme is now read as composer.k(p1.w_2.a) cast to p1.v_2. I map surfaceTint to field t and inverseOnSurface to field v. That mapping is probably right, but it still needs checking against p1.v_2's field order. The same goes for u1.p_2.f taking (url, status, block, composer) while g takes (key, composer, block).

Structural behaviour must not move. Every c0 still pairs with one r(false), including the placeholder groups in the else branches (-1087631324 and 202906433). The holder rebuild conditions stay the same: keyed on ref1 or refA via g, on context and player via i, and the non-short-circuit or on entry and player. The throw for entries that are neither ex.i0_2 nor ex.c1_2 stays, and so does the side effect when scope.b differs from baseRef. With the suppressions gone, the named Compose API imports in this file all drop away, leaving only Context.

Beyond compiling without any suppression, a test should pin down three things. Group balance must hold for both config.g values and both option states. The ConstraintBlock holder keyed on ref1 must be rebuilt only when ref1 changes. The project body must skip through W() exactly when the low two bits equal 2 and D() is true.